When a title is opened from the home screen's voice search results, either by saying its name or by tapping it in the result list, the detail page opens right inside the home screen. It should instead open the VOD screen for that title, and the VOD screen should land on the title's detail page. The spoken confirmation naming the title must still be heard. This keeps titles opening the same way whether the user comes by voice or through the VOD screen itself.

Today, picking a voice result leads to a VodDetailFragment on the home activity. The voice tests check this by waiting for top() to become that fragment and comparing the last spoken text to speech_open_chal_fmt. In MovieSpeechFragment, the item click builds an ExActManager.ItemClickTask with owner.resultHandler. That handler is probably what routes the result back so the detail opens in place. I plan to pass null there so the click goes through the parent handler, which should start the VOD screen. I still need to check that ItemClickTask handles a null result handler without failing.

The tests change to match. A shared helper waits up to 5000 ms for home to start an activity for result. It checks that the started component is MainActivity. It reads the TitleData extra under the key R.string.speech_oth_app_submit_titledata. It also checks that the spoken text list contains the open message for that title. I check "contains" rather than the last spoken text, because more speech may follow the confirmation. The spoken-name case then only asserts that the started title's text is 御剑少年.

The tap case goes further. It checks that the started title's mid equals the first result's mid. It then builds MainActivity from that intent, waits up to 10000 ms for a VodDetailFragment, and checks that its movie has that same mid. This pins down both halves: home hands over the right title, and the VOD screen opens that title's detail page. After that, the existing part of the test that taps the VOD root keeps working with next(home).